The data set cache manager has fallen behind the reworked sync layer. The cache, its cache items and the download task now use a single download task type, one listener interface and a new resource manifest model. The manager still uses the old task class, the separate status listener and the per-task callback interfaces, and it looks up the JSON group through the old accessor. Bring the manager in line so the SDK builds again. Syncing, sync-size gathering and JSON folder resolution must behave as they did, including the status numbers that sync listeners and cache items receive.

Today the manager drives syncing in three places. In the sync path it reports status 1, asks the data set cache for a task from createSyncTask, and attaches a status listener. When the task finishes, the manager runs a DataSetCacheDownloadTask with two callbacks. The first sets the cache item's status to 2, which is documented as a lost connection. The second sets status 3, stamps the time, and may start a TilesSyncTask with its own status listener. The sync-size path builds one task per cache, attaches a listener, and then executes each task with a done callback that calls onGettingSyncSizesDone. That callback fires once per data set, not once overall. A third path resolves the JSON sub-folder from the cache's resource collection and runs a download task with a status listener.

The need comes from the classes around the manager. MPDataSetCache.createSyncTask now returns a FileDownloadTask and registers itself through addListener with an MPDataSetCacheTaskListener. Its collection field is now a ResourceManifest whose groups are ResourceGroup objects, looked up with findResource. UrlResourceGroupType has become an enum carrying typeName and subFolder. DataSetCacheDownloadTask reads item.urlResourceCollection.resources. The manager still names SyncTask, addStatusListener, MPDataSetCacheTaskStatusListener, the nested NoConnectionCallback and FinishedCallback, MPDataSetCacheTaskDoneCallback, getGroup, MPUrlResourceGroup and type.value, so it no longer matches.

I'll follow the types the other classes already use rather than keep adapters around the old names. Every task, whether file download, data set download or tiles, gets addListener with MPDataSetCacheTaskListener. Execute takes the shared started and finished listener interfaces, OnSyncTaskStartedListener and OnSyncTaskFinishedListener. Keeping a shim for the old names would leave two listener styles side by side for no gain. For the folder I'll use subFolder, not typeName. The enum exists to map a type to the folder it lives in. For JSON both values are "json", but subFolder is the field that means the directory, and it is the one that differs for extImages.

One point needs care. The first execute argument on the download task becomes a started listener, but the body still sets status 2, and the comment says that marks a lost connection. I need to check in DataSetCacheDownloadTask when that first listener is actually called. If it is called at start and not on connection loss, status 2 would land on every download. In that case the handler or the argument has to change so lost connections are still reported as before. The sync-size path keeps its per-task firing of onGettingSyncSizesDone. With an empty list, onGettingSyncSizesWillStart still fires and Done never does. The JSON lookup keeps its null checks on both the collection and the group.

Beyond this class, I should search for any other caller of the old listener and callback names. If these types are gone, such callers will fail to build. I should also check that TilesSyncTask really offers addListener in place of setStatusListener. Finally, the old SyncTask and the old callback interfaces should be deleted if nothing else uses them.

Tests should pin down the sync sequence seen by listeners: 1 on start, 2 at the end, and nothing more after a failure. They should cover the cache item status, 3 with a fresh timestamp once the download finishes, and confirm that 2 appears only on a lost connection. They should check that onGettingSyncSizesDone fires once per data set and that the empty-list case behaves as before. They should also check that the JSON directory resolves to "json" when a JSON group is present and stays null when the collection or the group is missing.